Sign-up currently reports its outcome through the generic user-info view callback. Its success method is showUserInfo and its failure method showCoins, which also receives result codes. Sign-up should have its own callback with clear success and failure methods, so that code using it reads correctly. The API client's sign call and the shared test helpers should use that callback.

Today ApiClient.sign hands the response to UserInfoListener and network errors to SignErrorListener, both typed to UserInfoView. A zero result code parses a UserInfo and calls showUserInfo. Any non-zero code goes straight to showCoins, which is a misleading name for a sign-up failure. I'm introducing a SignCallback interface extending BaseView. It has onSignSuccess(UserInfo) and onSignFailed(int), plus the empty-phone, empty-password and empty-username hooks. Both listeners switch to it, and the non-zero code is still passed unchanged. I'm not reusing SignView, because that is a view-layer contract with differently named failure methods. Keeping a separate callback type leaves the api layer independent of it.

TestSupport's sign-up helper must record SignCallback through its Recorder and read the user from the "onSignSuccess" argument. Otherwise the recorder never sees that method name. The same rename applies in LoginServiceTest, AccountJobsTest, HomeJobsTest and SpendingJobsTest. Other callers of sign probably need a look too. Tests should pin down that a successful sign delivers the UserInfo through onSignSuccess.